The provider factory still relies on several in-house wrappers where the standard library and the libraries we already depend on do the same job. These are our own lazy-value type and its mode/support helpers, a "done" sentinel object, a logger holder, and a logger registry used only to ask which SLF4J backend is bound. Keeping these shims means more code to maintain and odd types leaking into consumers such as the fetcher factory. I want this file to use Kotlin's built-in lazy and Unit, the Ktor logging wrapper, and SLF4J directly. Behaviour should stay the same.

Right now branch 8 builds a LazyValue through LazySupport.create using LazyMode.defaultMode and hands it to FetcherFactory. Branch 28 reads MenuWidth.value and returns Done.instance. The fallback branch builds a GmsVersionResolver and tries to find android.util.Log. If that lookup throws ClassNotFoundException it wraps the resolver alone in LoggerHolder. Otherwise it asks LoggerRegistry.current().factory() whether SLF4J is bound to something other than NOPLoggerFactory. If a real backend is bound it wraps the bare resolver. If not, it wraps an AndroidLogAdapter around the log class and the resolver.

Each of these has a direct replacement. The lazy becomes Kotlin's lazy with LazyThreadSafetyMode.SYNCHRONIZED. I'm assuming defaultMode meant synchronized, which I should confirm before relying on it. The sentinel becomes Unit. The registry lookup becomes LoggerFactory.getILoggerFactory(), and LoggerHolder becomes Ktor's MessageLengthLimitingLogger with the delegate passed by name. The NOP check and the ClassNotFoundException path keep the same shape, so the choice between the bare resolver and the Android adapter does not change.

Other files have to follow. FetcherFactory's constructor needs to take Lazy<Any?> instead of LazyValue. Whoever consumes branch 28's result must accept Unit rather than Done. Both the resolver and AndroidLogAdapter must be usable as a Ktor Logger delegate, which probably means implementing io.ktor.client.plugins.logging.Logger. Once nothing else references them, the old LazySupport, LazyMode, LoggerHolder, LoggerRegistry and Done types can go. MessageLengthLimitingLogger also chunks long messages, which LoggerHolder may not have done. I should check that this is acceptable. Tests should pin three things. First, id 8 yields a FetcherFactory whose lazy is initialised once. Second, id 28 returns Unit. Third, the fallback returns a MessageLengthLimitingLogger around the bare resolver when a real SLF4J binding exists or the Log class is missing, and around AndroidLogAdapter when SLF4J is NOP.